The Browser activity is full of bare numbers where Android has named constants. Visibility is set with 0 and 8, scroll bar style and background colour with 0, SDK checks compare against 18, 21 and 19, the result code against -1, touch actions are cases 0 to 3, and the back key check uses 0 and 4. There are also redundant casts around findViewById and a temporary variable that is returned straight away. This makes the file hard to read and review. I want it to say what it means, with runtime behaviour left exactly as it is.

Right now the activity works, but much of it is written in raw integers. The page callbacks in setupWebView toggle the toolbar, loadingLayout, progressBar, webView and the three ad frames with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The touch listener switches on 0, 1, 2 and 3, and a comment is needed to explain which actions those are. onActivityResult compares resultCode with -1 and checks SDK_INT against 21 and 19. The back-key handler tests action 0 and keyCode 4. SharedPreferences are opened with mode 0, and the Toast uses length 1. None of this is wrong, but it buries intent.

The fix is to use the framework's own names for each of these values. For visibility that means View.VISIBLE and View.GONE. For the touch cases it is the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and for the back key KeyEvent.ACTION_DOWN and KEYCODE_BACK. The result code becomes RESULT_OK, the preferences mode MODE_PRIVATE, and the toast length Toast.LENGTH_LONG. The SDK thresholds become VERSION_CODES JELLY_BEAN_MR2, LOLLIPOP and KITKAT, which are 18, 21 and 19. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY, and background colour 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. Each of these constants has the same value as the literal it replaces, so compiled behaviour should not change. I need to keep every comparison operator as it is, including the <= on KITKAT and the < on JELLY_BEAN_MR2.

I could wrap the repeated visibility toggles in small helper methods or collapse the four adPrefs branches, since the code invites it. I'm not doing that here. Restructuring those branches would mix a behavioural refactor into what should be a pure readability change and would make review harder. The adOn state machine also has subtle rules: no ad in "zero", and an unknown value neither loads nor writes. I'd rather leave it untouched.

The findViewById casts can go because the generic signature infers the target type. That probably relies on compileSdk 26 or later, which I should confirm in the build config before relying on it. The temp-file helper can return File.createTempFile directly with no change in behaviour. The switch comment that listed the numeric actions is now redundant, so I'll shorten it to the part about returning false. The duplicated webView.setVisibility call in shouldOverrideUrlLoading stays duplicated. It is harmless, and removing it is outside this cleanup.

On edge cases, the MotionEvent constants must still be compile-time constants for the switch to compile, and they are. The fall-through from ACTION_UP through ACTION_CANCEL into setLocation must be kept. KeyEvent.ACTION_DOWN is 0, matching the old check, and KEYCODE_BACK is 4.

Because nothing should behave differently, testing is about pinning current behaviour. An instrumented check should cover several things. During page load, the loading layout and progress bar are visible and the toolbar is gone; after onPageFinished, the toolbar and ad container are visible. A horizontal touch move keeps the down-event X. Back navigates history before exiting. A cancelled file chooser on API 21 and up still delivers null and clears the callback.